The tab segment class is hard to read and maintain because of its naming. Several methods carry meaningless numeric suffixes (selectTab3, changeTabTextSize3, setFakeBoldText2, layoutIndicator3, and the tab model's getLeft3 and getWidth3). "percent" is misspelled as "precent" in parameters and comments. Some locals in measuring and adapter setup are named for something other than what they hold, for example a tab count called selfWidth. I want the names cleaned up so the code says what it does, with no change at all in how tabs are measured, selected or animated.

The class works, but its names get in the way. selectTab3, changeTabTextSize3, setFakeBoldText2 and layoutIndicator3 carry numeric suffixes that mean nothing, since there are no sibling versions next to them. TabModel exposes getLeft3 and getWidth3 beside plain setLeft and setWidth. The debug strings in those methods already say "changeTabTextSize() called" and "layoutIndicator() called", so the suffixed names don't even match the logs. I'll drop the suffixes everywhere, including the javadoc on selectedIndex that refers to selectTab3.

The misleading locals are worse than the suffixes. In TabContainer.onMeasure, parentWidthMeasureSpec and parentHeightMeasureSpec hold MeasureSpec.getSize results, not specs. selfWidth holds the number of item views. initialItemWidth is a running total of measured widths plus itemSpace. itemWidthHeightMeasureSpec is only ever a width spec. The two indicator specs are called selfWidth... and selfHeight.... In the pager adapter setup, curItem holds the adapter count and curItem1 holds the pager's current item, which is close to backwards. I'll rename these to parentWidth, parentHeight, childCount, totalWidth, itemWidthMeasureSpec, the indicator width and height specs, adapterCount and curItem. In updateIndicatorOnScroll, left1 is really a left difference and left2 is the blended left.

I'll leave selfHeight alone even though it first counts visible tabs and later holds the item height. The doc comment above onMeasure already says so. Splitting it would mean restructuring the logic, not renaming, and I want this pass to change no behaviour. I'll update that comment so it mentions childCount instead of selfWidth. I'll also fix "precent" to "percent" in the onPageScrolled override, in updateIndicatorOnScroll, and in the comments. Renaming the parameter of an @Override is harmless because Java matches on signature only. I'll keep the " -- precent-->" label inside the debug StringBuilder as it is, since it's only log text.

The renames need a few checks. TabModel.getLeft and getWidth would clash with View's final getLeft and getWidth if TabModel were a View subclass. Its constructor takes a Context, so I need to confirm it is a plain model class before renaming. I also need to check that no other selectTab, changeTabTextSize, setFakeBoldText or layoutIndicator with the same parameter types exists in the class or its inner classes. getLeft3 and getWidth3 are public, so I should search the project for outside callers. I expect none, but that still needs a look. The private methods can't have outside callers, so old-name wrappers aren't worth it.

Every call site has to move together. That means selectTab from the pager listener and from adapter setup, the indicator setX computations in selectTab and in TabContainer.onLayout, the preLeft and preWidth reads in onLayout, the interpolation block in updateIndicatorOnScroll, and applyTabTextSize delegating to changeTabTextSize. No arithmetic, condition or order of calls changes. The bounds check in selectTab, the curItem < adapterCount guard, and the -2 width reset all stay exactly as they are.

Since behaviour must not move, a test should pin the numbers the comments already state. In Fixed mode, a 360 parent width across 4 tabs measures 90 per tab. In Scroll mode, widths 80 and 100 with a 16 item space give a container width of 196, plus padding. Dragging from a 60-wide selected tab to a 50-wide normal tab at percent 0.3 gives widths 57 and 53. Lefts 0 and 116 with widths 100 and 80 at 0.5 move the indicator to left 58 and width 90. Setting an adapter whose pager is on an item below the count should select that item. Those tests passing before and after is the check that this was purely a naming change.